The snapshot helper calls in SubListView go through single-letter names such as SnapshotHelpers.f, h, w, l and c. That makes the record read, lock, write and notify sequence hard to follow and review. Callers should use descriptive names, with behaviour unchanged.

In SubListView's update loop, the current record is read through SnapshotHelpers.f, which gives the id and contents. The code then takes the lock object SnapshotHelpers.c. Under it, it fetches the current snapshot with h and gets a writable record with w for AnimationFactory.attemptListUpdate. After releasing the lock it notifies with l, and it retries until the update applies. The logic is sound, but the opaque names hide which call does what.

I am renaming the members on SnapshotHelpers to currentRecord, LOCK, currentSnapshot, writableRecord and notifyWrite, and overwritableRecord and readable for n and s. A local alias or comments would only cover up the naming in each caller, so I rename at the source. Every caller has to move with it, such as ParcelableIntState, and probably other state classes too; I'll search the project for remaining uses. The call order and the lock boundaries stay the same, with notification still outside the lock. Existing tests of list retries and int-state writes should pass unchanged. The one new thing to check is that nothing still calls the old names.